On the Me tab, each role card shows three numbers: 声望, 世界热度 and 喜欢. The 喜欢 number always reads 0, even when other users follow the role. It should show the role's fans, meaning how many users follow it, so that it matches what the role's home page reports. Today the card tells owners nobody cares about their role when people do, which contradicts the home page. The personal-center test should cover this. A role that another user both likes and follows should show 喜欢 1 on its card, while the tab's 人气 total is unchanged.

Right now popularityTotalsTheUsersRoles has a second user like each of the two roles through Network_LikeRole, then logs in as the owner and opens the Me tab. It checks that 人气 totals 2. It reads the first card's title/number pairs, expects them to read "声望 1 世界热度 0 喜欢 0 ", and checks that each number sits on the same row to the right of its word. It then opens the role's home. The 0 after 喜欢 holds only because nobody ever follows the role in that setup. The card's 喜欢 field is meant to be the role's fan count, and the same follow count the home page shows as 关注. So the test never exercises it.

I'll extend the setup so the other user also follows each role. I'll post a Network_FriendsModifyFollow with setAvatarRoleId set to the role and setFollowStatus(1), right after the like. Then the card's expectation becomes "喜欢 1". I'm deliberately adding a follow rather than counting likes as 喜欢. Likes already feed 声望 and the 人气 total, so reusing them would hide whether the card reads the fan count at all. I still need to check where the card is bound, probably the role list adapter. It should take its 喜欢 value from the role's fans field in the role data the Me tab loads, and the server or mock data should probably return that count.

The test should pin down three things. 人气 stays 2, so a follow doesn't inflate popularity. 声望 and 世界热度 keep their values. 喜欢 is 1 and keeps its word/number alignment. The home page later in the test should agree with the card. I also want to make sure a single follow per role yields exactly 1 and isn't counted twice alongside the like.